When the presenter saves the rotated signature bitmap to a PNG file, the output stream stays open if compressing or flushing throws. The file handle leaks until garbage collection. The stream should always be closed, whether or not the write succeeds.

Right now the method builds `bitpmapBack` from `sourceBitmap` using the matrix and opens a `FileOutputStream` on `file`. It compresses the bitmap as PNG at quality 100, then flushes and closes the stream by hand. All of this sits inside a broad try that catches `Exception` and prints the stack trace. If `compress` or `flush` throws, control jumps straight to the catch and `close()` never runs, so the descriptor leaks. The same leak happens if `compress` fails in a way that throws rather than returning false.

I'll use try-with-resources around the stream so it closes on every path. Adding a finally block with a null-checked close is the other option, but it is noisier and buries close exceptions. The outer catch stays as it is, so failures are still only logged. I'll keep the explicit flush; it is harmless. Nothing else needs to change. A test should force the write to fail and check that the stream still gets closed.